Running /kitbuilder for the same kit twice should not list that kit twice in the config's "list". While the kit builder menu is open, clicking a slot in the player's own inventory should leave the menu on its current step. It should also leave the item in that slot, a nether star in hotbar slot 0, where it is. The refill indicator map the plugin builds should carry its "RefillChest Indicator" lore, so a chest item must match it exactly, lore included. These rules keep kit listings clean and the refill chest reliable.

Today the arena test runs /kitbuilder ninja once and only checks that "list" contains "ninja". That check would pass even if a second run appended the name again, so it hides duplicates. I am changing the test to issue the command twice and to require that Collections.frequency of "ninja" in the list is exactly 1. The plugin side should probably skip the append when the name is already present. That side still needs a look, since the test only pins down the outcome.

The kit builder opens a 54-slot menu. Raw slot 54 + 27 probably maps to the player's hotbar slot 0, past the top inventory and the 27 main slots. Clicking there must not count as a menu choice. The title should stay "ninja: Sword", and getInventory().getItem(0) should still be a plain nether star. That pins down both the menu step and the player's item. I put this click after the first real click, at slot 5, which also leaves the title unchanged, so the test covers both kinds of no-op click.

For the refill chest, the plugin built a lore list but never called setLore, so the indicator had a display name and no lore. Now that the plugin sets the lore, the map the test puts in the chest must carry the same "RefillChest Indicator" lore. Otherwise the plugin would not treat it as the indicator. I add a java.util.Collections import for the frequency check.